Resolving text that contains a stray closing brace or bracket before the real placeholder (for example "a } b {name}" or "x ] [date:…]") produces wrong output or fails, and a bracket tag with no colon can crash. Separately, zip extraction leaves file handles open, including when a write fails partway. It also quietly swallows I/O errors, so callers see a normal return after a half-finished unzip. I want placeholders to resolve correctly regardless of stray closers. Malformed tags should not crash. Extraction should release every file it opens, and I/O failures should surface like any other extraction failure.

The placeholder resolver in ResourceUtil scans for "{" with indexOf from 0 and, separately, for "}" also from 0. When the text has a "}" somewhere before the first "{", indexEnd lands before indexStart, and whatever substring logic follows works on a reversed or wrong range. The square-bracket pass has the same shape: indexStart comes from searching "[" at searchStart, but indexEnd searches "]" from searchStart too, so an earlier "]" gets paired with a later "[". Both the initial lookups and the re-lookups at the bottom of each loop iteration share this flaw.

The fix is to search for the closer starting at the opener's position, in all four places. The code already treats indexStart == -1 as the stop condition in the brace loop, and the bracket loop probably checks it the same way. Passing -1 as the start to indexOf is treated like 0, so that case still yields a value and the loop exits on the opener check as before. I prefer this over trying to skip or strip stray closers beforehand. It keeps the existing loop structure, and stray closers simply stay in the text as literal characters.

In the bracket branch, colonSplits is built as an empty list when colonIndex < 0, and then colonSplits[0] is read unconditionally. That throws for any bracket content without a colon. Taking the first element or an empty string lets isRequestTypeValid come out false, so the tag falls through the same path as any unrecognised tag instead of crashing. I am not adding new handling for such tags, just removing the crash.

The unzip code opens a ZipFile only to sum entry sizes and never closes it, so I close it right after the size loop. The ZipInputStream over the FileInputStream is also never closed. I hold it in a nullable variable declared before the try and close it in a finally, so it is released whether extraction succeeds or fails. Per entry, the BufferedOutputStream and FileOutputStream are closed only after the copy loop finishes, so a read or write failure leaks them. Wrapping the copy in try/finally fixes that without changing the 1024-byte buffer loop or the read > 0 condition.

The inner catch on IOException prints the stack trace and returns normally. Its own comment says only non-IO exceptions reach the outer catch, which means a failed path check or a disk error looks like success to the caller. I rethrow after printing and update the comment, so IOExceptions reach the outer catch(Exception) like other failures. What that outer handler does with the exception, and whether callers of this method rely on the old silent return, still needs a look before I settle on this.

Tests should cover a string with a "}" before a valid "{…}" placeholder, and a "]" before a valid "[…]" tag. In both, the real placeholder should resolve and the stray character should survive. A test should pass bracket content with no colon and check that no exception escapes. A normal archive should extract unchanged. For an extraction that fails with an IOException, say an entry whose path check fails, the test should check that the failure reaches the outer handler rather than returning silently. Where the platform allows, it should also check that the archive file can afterwards be deleted or reopened, showing no handle stays open.